The additional-ticket flow still uses the unclear name AbstractTicket2 for its ticket model, even though the model has an AdditionalTicket name. The flow should use one clear, consistent name throughout, including tests, so the code reads honestly and stays maintainable.

In ScreensTest, ticketMachineFragmentsShowInAContainer builds an AbstractTicket2, sets departure zone "1" and destination zone "3", and passes it into the ticket machine intents. AbstractTicket2 is an unclear name, and AdditionalTicket already exists in the model package: AdditionalTicketTest imports both today, and AbstractTicketPrices documents getPrice(AdditionalTicket). Having two names for the same concept is confusing. So I am moving every user of AbstractTicket2 over to AdditionalTicket instead of keeping an alias. That touches NextButtonListener, IntentFactory, the associate, travelers and desc-paper fragments, AbstractTicketPrices.getTotalPrice, and both test classes.

AdditionalTicket has to provide everything these callers use: a no-arg constructor, a Bundle constructor, toBundle, setDepartureZone, setDestinationZone, initialize, and the items, ticketItems and zones fields. That probably still needs a check. The "AbstractTicket" bundle key stays unchanged, so existing saved state and intents keep working. In this test only the type name changes, and the fragments should still show inside a container exactly as before.